The sensor sampling-period handling in DispatchAdapter.onMethodCall is very hard to follow. The plugin, its stream handlers and their fields go by unclear or misleading names. A local called charCount holds the sensors plugin, resetSuccessCountAfter holds a stream handler, and listener actually holds the sensor manager. Anyone changing how the five set…SamplingPeriod calls update the magnetometer, accelerometer, gyroscope, barometer or user-accelerometer streams has to guess what each field means. I want this code and its test to read in terms of the sensors plugin and its stream handlers, with behaviour unchanged.

Right now onMethodCall casts helper to c6.a_2 and maps each set…SamplingPeriod method name to one of its fields: e0, X, Z, f0 or Y. Any other name, or a null method, yields null. On a hit it stores call.arguments, cast to Int, into z. If w is non-null, it takes c, unregisters w, and registers w again with x and z. It then answers success(null), or notImplemented when nothing matched. The logic is sound. The trouble is the names. The local names actively mislead: charCount, resetSuccessCountAfter, and listener for something that is plainly a SensorManager. The field letters say nothing at all.

I'm going to rename rather than add more comments, because the existing comments already describe the flow and still need to refer to "listener w" and "period z" to make sense. The helper becomes SensorsPlugin. Its handlers become magnetometerStreamHandler, accelerometerStreamHandler, gyroscopeStreamHandler, barometerStreamHandler and userAccelStreamHandler. On each handler, z, w, x and c become samplingPeriod, sensorEventListener, sensor and sensorManager. The local for the matched handler becomes streamHandler, and the comments drop the single-letter references. The plugin and handler classes have to expose these names, and I still need to check every other caller of the old members so nothing keeps using the letters.

The behaviour must stay exactly as it is. The method-to-handler mapping is unchanged, including the quirk that the "Acceleration" method goes to the accelerometer handler and the "UserAccelerometer" method goes to the user one. A null method and an unknown method both still reach notImplemented. The argument is still cast straight to Int, so a non-Int argument fails the same way as before. The period is still stored when no listener exists. The listener is still unregistered before it is registered again, so it is never registered twice and the new registration picks up the new period.

The samplingPeriods test needs to move to the new names. It builds the plugin on a shadow SensorManager that has an accelerometer and attaches a listener to the accelerometer handler. It then checks three things: that the accelerometer and gyroscope calls answer null and an unknown method answers notImplemented; that the stored periods are 1000 and 2000; and that the listener is registered again on the accelerometer handler's sensor. Those assertions are what show the rename changed nothing.